Requests built by the app's dependency container leave out the member's session key. A logged-in member's calls reach the backend with no sign of which session they belong to, so anything that depends on that session fails or treats the member as anonymous. Every request that doesn't opt out should carry the current session key in the `X-Session-Key` header, and it should come from the session saved on the device.

The OkHttp client in AppComponent chains PlainInterceptor, UserAgentInterceptor, AuthHeaderInterceptor, TimeoutInterceptor and InvalidSessionInterceptor, with the error interceptor innermost. A SessionKeyInterceptor already exists and adds `X-Session-Key` unless a request sets ignoreSessionKey. But it is never added to this chain, and nothing gives it a session store, so no request gets the header. It also reads `sessionStore?.session?.value?.key`, and I need to align that read with the store's `sessionState` property, which is the one the interceptor should use. The interceptor takes its store through a mutable property rather than a constructor, so I set it with apply when I build the client.

I'll create LocalMemberSessionDataSource as a `single` provider on the application, next to moshiProvider and invalidSessionListenerProvider. That way the interceptor and any later consumer share one instance and see the same session. The interceptor goes after AuthHeaderInterceptor and before TimeoutInterceptor, which keeps InvalidSessionInterceptor innermost as the ordering comment asks. Since the key is read on every request through the null-safe chain, a missing store, empty state or null key just means no header, with no crash. Logging in later takes effect on the next call without rebuilding the client. A test should check three things: the header carries the stored key, there is no header when there is no session, and requests flagged ignoreSessionKey are left unchanged.